The theme store adapter decides which row layout to build, and how to treat banner and ad rows, by comparing view types against the bare numbers 1 through 5. Nothing in the adapter says which number means banner, category, newest, theme card or ad, so a reader has to guess. The type values could also drift away from whatever the store screen actually assigns to its rows. I want every one of those comparisons to say what kind of row it means, using the same type definitions the fragment uses. Behaviour must stay exactly the same.

Right now `onCreateViewHolder` switches on the literals 1 to 5. Each case inflates a layout: 1 is slides, 2 is category, 3 is newest, 4 is the theme card with its fixed grid sizing, and 5 is the ad category layout. Anything outside that range falls through to null. The same magic numbers come back elsewhere in the adapter. `onBindViewHolder` checks whether the first item is type 1 to choose the padding parity. The ad-removal loop looks for the first row of type 5. The banner-insert method replaces an existing type-1 row at index 0. The clear routine keeps the first item only if it is type 1.

The problem is readability and coupling, not behaviour. The numbers mean something only because the code that builds `ThemeCategory` rows and sets their type agrees with them. A comment even has to explain "type 5" and "type-1 row". The fragment probably already defines named type constants (TYPE_BANNER, TYPE_CATEGORY, TYPE_NEWEST, TYPE_THEME, TYPE_AD). I'll confirm those names exist on `ThemeStoreFragment` and that each one holds the same value as the literal it replaces: banner 1, category 2, newest 3, theme 4, ad 5. If any of them differ, this stops being a pure refactor.

I considered defining private constants inside the adapter, but that would give the same values a second home and let the two copies drift apart. Referencing the fragment's constants keeps one source of truth, at the cost of a dependency from the adapter on the fragment. That coupling already exists in meaning, if not in code. Those constants must be compile-time `static final int`s, or the `switch` cases won't compile. I'll check that too.

Other spots need a look as well. `getItemViewType` and any other places in this file or the fragment that still compare against raw integers should move over too. Otherwise the mix of styles remains. I'll keep the explanatory comments but make sure they still read correctly. Edge cases stay as they are. The list can be empty, and the `size() > 0` guard on the banner-insert path is untouched. The fall-through to null for unknown types stays, which is odd but outside this change's scope.

Since behaviour should be identical, a test should pin down the mapping itself. Each fragment type constant should produce the expected holder class from `onCreateViewHolder`. With a banner row at index 0, adding a banner should still replace it rather than stack a second one. Clearing should keep only a leading banner. Removing ads should drop only the first ad row. Checking the padding parity with and without a leading banner, for both VIP and non-VIP, would confirm the layout logic is unchanged.